The contacts test opens a frequent contact's chat with only a couple of messages in it. So it never checks what happens once the history is longer than a phone screen. We need to know that a chat holding more messages than fit can still pull down its older texts. With that list full, the reply field, 发送 and 返回 must still show on a phone. Otherwise users could lose the controls to answer.

Right now frequentContactsHaveTheirOwnTab starts the backend and logs in. In 李四's chat it only checks that "你好，李四" and "下午去拜访客户" are listed. That short history fits on screen, so nothing tests the layout once the list overflows. Nothing tests loading older messages either. I want to seed 12 older texts from 李四 (memberId 2, belongId 1, msgTp "1") before login, so the backend already holds them when the chat loads. 12 is meant to be more than his chat shows on a phone.

In the test I pull down on his chat and wait until "旧消息1", the oldest one, is laid out. I type "好的" into ht_etChat_chat so the send button reflects typed text. Then I use OfficeTestSupport.assertOnPhone on the decor view to check that comm_back, the input, tv_send and ht_chosebq all lie within a phone screen. tv_send comes from the cashier module's R, so I qualify it. This follows how ChatJobTest handles its overflow checks, so both tests mean the same thing by "on a phone". The group-chat part after this probably stays as it is, and it still expects nothing older to pull down there. Seeding 李四's messages with belongId 1 should not leak into the 员工圈, but I should confirm that the rows still match.